The live match screen and its sibling fragments sit on a base fragment whose class and members have cryptic names. Arguments go in through g(...), the context comes from l(), the presenter is a field called f_4, and the base hooks are a(), b() and c(). Nobody can tell which hook does injection, which returns the layout and which sets up views, so every edit means guessing. I want these fragments to read in meaningful terms: what each lifecycle hook does, where the context and the presenter come from, and how arguments are stored. Behaviour must stay exactly the same.

Today LiveFragment extends com.hwangjr.a.a.d.c.a_2<LivePresenter>. Its newInstance puts the schedule id under "key_schedule_id" into a Bundle and hands it to fragment.g(bundle). It overrides three hooks. a() calls af().a(this), which is evidently the dependency injection step. b() returns R.layout.fragment_practical. c() is empty. The view builders for host, guest, time shaft and statistics all inflate through LayoutInflater.from(l()). The statistics builder also sizes its four bars with ScreenUtils.dpToPx(l(), barHeightDp), using the parsed live values as weights. refreshData calls f_4.loadData().

None of those names explain themselves, and that is the whole problem. The code works, but a() versus c() says nothing about when each runs or what it is for, and f_4 hides that it is the injected presenter. The same pattern repeats in BasketballLiveFragment and IntegralFragment, which extend the same a_2 base. LectureRoomFragment extends a different base, com.hwangjr.a.a.c.e, and has the same problem. So this is a project-wide rename, not a local fix.

My approach is to move the a_2 fragments onto a base with meaningful names, com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment, and LectureRoomFragment onto com.hwangjr.a.a.recycler.LoadMoreCompatView, and rename each call to match. The hooks become prepare() for injection, getLayoutId() for the layout, and initViews() for view setup. Injection becomes getComponent().inject(this), the presenter field becomes presenter, and g(Bundle), l() and m() become setArguments, getContext() and getActivity(). One alternative would be to keep the cryptic base and add readable wrapper methods beside it. That leaves two names for every operation and invites people to override the wrong one. Another would be to comment each cryptic call, but comments drift. A straight rename keeps one vocabulary, and it lines up with the standard support-library names the fragment methods already mirror.

The main risk is a mapping error. I have to confirm that a() really is the injection hook, that b() is the layout id and c() the view initialiser. The bodies support that reading: a() injects, b() returns a layout resource and c() does view setup in IntegralFragment. I also need to confirm that g(Bundle) is argument storage and l() is the context. Every @Override must still line up with a method on the new base, with visibility no weaker than the base's, or compilation will flag it. That is useful, because a mismatch cannot slip through silently. The context lookup carries the same null risk when detached as before; this rename does not change when the builders run. The weights in createStatisticsView still come from Integer.parseInt on the raw strings, so input handling stays as it is.

Beyond this file, every subclass of the old bases has to change in the same step, or the build breaks. That covers BasketballLiveFragment, where the pager's child fragment manager and page listener also get readable types. It covers IntegralFragment, and LectureRoomFragment with its onDestroy override. Other fragments probably need the same treatment and still need a look, as do any Dagger component methods that the inject call resolves against.

Since behaviour should not move, tests should pin down the observable contract. newInstance should store the schedule id under "key_schedule_id", readable from the arguments. The layout id should remain fragment_practical. refreshData should delegate exactly once to the presenter's loadData. A statistics view built from two numeric strings should give its bars layout weights equal to those numbers.